The compare button on a product page opens an empty screen. The compare list never loads, so a shopper cannot see the compared products side by side. Removing a product only clears the progress spinner. When loading fails, nothing is offered.

The screen should load the logged-in customer's compare list. It should show one column per product and one row per attribute, with each product's value in that row. From there a product can go into the cart or the wish list. A removal asks first, then reloads the table. A product already removed elsewhere gives a clear message and leaves the table as it is. A failed load offers to try again, and closes the screen if the shopper declines and nothing is shown.

Today the compare activity's onCreate only inflates its layout. refreshCompareList does nothing more than set the empty flag to false, and there is no request for the list at all. The wish-list test class covers F1 and F2 from the account menu. The compare feature (F4) is being built now: the activity will load the list, show it and handle errors, and the product action handler gets an add-to-cart path for compared products. Because of that, this test file needs scenarios that drive the feature against the shop server the way a customer would.

I want to reach the compare screen through the real path: launch, open the Bluetooth speaker (202) with onProductClick, wait for the page's data, press its compareButton, and follow into the compare activity. I could build the activity directly, but that would skip the product page adding 202 to the list. To get two products, I post addToCompare for another product (103) first, as if from another of Mona's devices. For the failed-load case alone I build the activity directly with the server stopped, because there is no product page to reach then.

Reading the screen needs a little help. The RecyclerViews have no real layout under the test runner, so a cell helper measures and lays out the list before it asks for a view holder and takes its data binding. Column cells come from bottomRecyclerView. The table is read from leftLayout: each child is a row binding with a title and an inner list of HTML text cells. That gives a list of attribute name to values, which compares cleanly against expectations like Brand Volt/Sonic and Color White/Red. This probably depends on the server's data holding those attributes for 103 and 202, which still needs a look. The remove control is reached through an unclearly named bound view on the compare item binding. The wish-list toggle is the column's loadingAnimation. I should double-check both against the layouts.

The behaviours to pin down:
- Order and content. The list holds 103 then 202, and the first column's price view holds the text "Fast Charger 30W".
- Add to cart. The second product's add-to-cart button raises cartCount from the three items of data.json to four.
- Wish list. Toggling the first column marks it isInWishList, and the server's getWishList then contains productId 103.
- Removal. It asks through a dialog; after confirming, the list is just 202 and the table is reloaded to a single value per row.
- Removal of a product already deleted elsewhere. It shows the toast "This product is not on your compare list." and keeps both products, so a failed removal must not reload or trim the table.
- Failed load. The dialog's positive button reads the try_again string, and its negative button finishes the activity, since nothing is shown.

Besides the activity and handler, the test shop server probably needs the compare endpoints (addToCompare, deleteFromCompareList and the list itself) and a not-found answer for a second delete. I use getViewModel so the tests wait on the loaded ProductListing rather than on views. Before the first answer it returns an empty listing, so runUntil can poll without null checks.

I also widen the class comment to say it covers F1 to F3 and the compare list (F4), because the file is no longer only about the wish list.